On the door-check screen, the QR scanner view is hidden when the user taps search, opens the new-product page, or starts a document scan, but the camera behind it keeps running. This holds the camera away from the other flows and wastes power. Leaving the screen also leaves its background executor alive. The camera should stop whenever the scanner is hidden, and the executor should be released on destroy.

In the click handler, the search, new-product and scan branches all hide imgFlash and set mQRCodeView to GONE, then go on to query by ID, launch NewProductActivity, or start OCR by the stored type. Making the view GONE only hides it. The preview and decoding probably keep running underneath, so the camera stays held. That likely conflicts with the OCR flow, which needs the camera itself, and with the next activity. The fix is to call mQRCodeView.stopCamera() right after hiding the view in each of those three branches. That keeps the visibility and the camera state tied together at the point where the scanner is dismissed. I'm not moving this into onPause, because the scan branch needs the camera released before it starts, while the activity is still in the foreground. Whatever branch later shows the scanner again still needs checking, to confirm it starts the camera and doesn't just set it visible.

In onDestroy the code already calls mQRCodeView.onDestroy() and unbinds the service, but it never shuts down mExecutorService, so its threads can outlive the activity. I'll add a shutdown() there. A plain shutdown lets tasks already queued finish without taking new ones, so that's enough here. A test should check that after each of the three clicks the camera is no longer previewing, and that the executor reports isShutdown after the activity is destroyed.